The notification code in AggregateNotifier, and in the other notifiers that build notifications the same way, is hard to read and fragile. It builds notifications through a support-library builder referenced by opaque short names. It calls single-letter methods and assigns builder fields directly, so nobody can tell what sets the icon, auto-cancel, ongoing state or click intent. The goal is notification-building code that uses the readable, documented support-library builder API. Every notification must look and behave exactly as it does now.

AggregateNotifier currently builds its notification through `p.a_2` from `android.support.v7.a.p`. The builder is created from the context and the calls follow one after another: `a(R.drawable.ol)`, `a(false)`, `a(Notification.FLAG_ONGOING_EVENT, true)`, then a direct write of the PendingIntent into field `d`, and finally `b()` to get the Notification. From how they are used, these are probably the small icon, auto-cancel, the ongoing flag, the content intent and build. The names hide that meaning, and writing a public field skips the builder contract. I'll use `android.support.v7.app.NotificationCompat.Builder` with `setSmallIcon`, `setAutoCancel(false)`, `setOngoing(true)`, `setContentIntent` and `build()`. I prefer this to keeping the short aliases and adding comments, because the named methods document themselves and are the supported API.

The rest of the method stays as it is: the RemoteViews, the `FLAG_SHOW_LIGHTS` and priority adjustments after build, and the try block. OverheatNotifier, AppCacheNotifier, JunkNotifier and ToggleNotifier use the same pattern and get the same treatment. The overloaded `a(...)` there maps to setDeleteIntent, setContentTitle or setContent, field `g` to setLargeIcon, and `j` to setPriority. ToggleNotifier currently imports `android.support.v4.app.aa`, so its import changes as well. Any other callers of the short aliases still need a look. A test should check that the built aggregate notification keeps its ongoing flag, is not auto-cancel, has the icon and content intent, and still carries FLAG_SHOW_LIGHTS.